The compat layer gates platform features on raw API level integers. The SUPPORTS_* flags in the central class compare Build.VERSION.SDK_INT against literals such as 19, 17, 16 and 9, and the version-specific subclasses carry annotations like @TargetApi(11) or @TargetApi(17). A reader has to know from memory which release each number means, and a wrong number is easy to miss in review. I want every one of these version checks and target annotations written in terms of the named Android release codes. Behaviour must stay exactly the same on every device.

Today the class holds ten public static final booleans, SUPPORTS_GINGERBREAD through SUPPORTS_KITKAT. Each one is set by comparing Build.VERSION.SDK_INT against a bare integer from 9 to 19. The field names already say which release is meant, so the literal next to each name is only a second copy of that meaning, and nothing checks that the two agree. The version-specific subclasses in the compat package have the same problem. WebViewEventHandler, PreferencesSaver, GbAsyncTaskExecutor, WebSettings, IcsHttpResponseCache and JbViewTreeObserverCompat each use @TargetApi with a plain number. Their doc comments say things like "API 16 or higher", and the reader has to connect that number to a release by hand.

I'll replace each literal with its Build.VERSION_CODES constant: KITKAT, JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH_MR1, ICE_CREAM_SANDWICH, HONEYCOMB_MR2, HONEYCOMB_MR1, HONEYCOMB, GINGERBREAD_MR1 and GINGERBREAD. These are compile-time int constants, so the values and every comparison stay the same, and the operator is still >= throughout. I considered a small local table of named ints. That would only bring back the problem of keeping names and numbers in sync. The platform constants are already the shared vocabulary, and lint understands them inside @TargetApi. The constants are inlined at compile time, so they are safe to reference even for releases newer than the running device.

The central class already imports android.os.Build, so it needs no new import. Each annotated subclass does need an android.os.Build import added next to its TargetApi import. The same replacement probably applies to other compat classes in the package that still carry numeric annotations or SDK_INT checks, and those still need a look. The doc comments can keep the numeric API levels, since they explain the reason for each gate. The one thing to verify is that every name maps to the number it replaces, for example HONEYCOMB to 11 rather than HONEYCOMB_MR1, and GINGERBREAD to 9.

No runtime behaviour changes, so the test to pin down is a mapping check. For each SUPPORTS_* flag, assert that it matches SDK_INT compared against the original integer, or assert the VERSION_CODES values directly: KITKAT is 19, JELLY_BEAN_MR1 is 17, and so on down to GINGERBREAD at 9. A lint run should also report no new NewApi warnings in the compat subclasses.